Network calls across the app each repeat the same two-step scheduler setup: run the request on the IO thread and deliver results on the Android main thread. The repetition is noisy, easy to get wrong, and hard to change in one place. Every call site should get this threading from one shared definition. JoinGroupActivity's link-group lookup is one of them, and its behaviour must stay the same.

In JoinGroupActivity, the link-group request built from ApiNetManager.getLinkGroupInfo chains subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) before binding to the lifecycle and subscribing. Many presenters, dialogs, adapters and a service repeat the same two calls. I want one reusable transformer in the netmodule package, applied with compose(RxHelper.singleModeThread()), so the threading policy lives in one place. I prefer a transformer over a wrapper around ApiNetManager because some sites insert map or lifecycle binding after the scheduler calls, and compose keeps the chain order intact. The transformer must do exactly subscribeOn IO and observeOn main, so the lifecycle binding, the subscribe callbacks and the force-unwraps stay the same. The Schedulers and AndroidSchedulers imports may become unused and need a look.

In the same file I also switch the avatar grid call from GroupHeaderHelper.newLoad to GroupHeaderHelper.load with the same arguments. That method probably needs checking in the helper. A test should confirm that the emission is delivered on the main thread while the request itself runs off it.